The ODS-to-class-description import has three faults. The last row of a sheet is never read, so a class or member defined there silently disappears. Attribute descriptions come out identical to their names instead of showing the text from the description column. The "new value" event parameters for float and integer data are declared with an empty string as their default, which does not match their atomic type and can break validation or produce odd events. All three should be fixed so imported classes match the spreadsheet exactly.

Right now the row loop in the class sheet parser runs while nRowIndex is strictly less than sheet.getRowCount(). Row indexes go through cellRef together with a column letter such as "N" or "O". I'm fairly sure that builds a spreadsheet-style reference with 1-based row numbers, so the last populated row has the number getRowCount() and the loop stops one short of it. I still need to confirm that in cellRef before I rely on it. Changing the bound to <= is the smallest fix and keeps FIRST_ROW and the empty-row termination logic as they are. The OPC UA parser has the same loop in parse, in the mask-sheet lookup, and in the two class-id sheet scans, so those need the same bound. The remaining files should be checked for the pattern too.

The attribute parser reads the name from ATR_NAME_COL ("O") and then reads the description from that same column again. That is a plain copy mistake. The description sits in the next column, "P", so I'll give it its own constant rather than hard-coding the letter at the call site, which matches how the name and id columns are handled.

EVPDD_NEW_VAL_FLOAT and EVPDD_NEW_VAL_INT use AvUtils.AV_STR_EMPTY as TSID_DEFAULT_VALUE, a string default on FLOATING and INTEGER data. I'll use avFloat( 0 ) and AV_0 so each default matches its declared type, and mirror this in the OPC UA parser's copies.

A test should cover three things. First, a sheet whose final row carries a class or member, which must show up in the result. Second, an attribute whose P cell differs from its O cell, which must come through with its own description. Third, the event parameter defs, whose defaults must have the correct atomic type.